Across the servicedesk code, query criteria are built with bare integer literals for the comparison operator: 0 where an equality match is meant, 8 where a membership match against a list or subquery is meant. Someone reading AdminUtil's schedule, task-input and setup-wizard lookups has to already know what those numbers stand for, and a mistyped digit would compile silently and match the wrong rows. The operators should be written by their names from the query library, so each criterion states its intent at a glance. Query behaviour must stay exactly as it is today.

In AdminUtil every Criteria passes its comparison operator as a raw int. getExistingScheduleDO matches SCHEDULE_NAME with 0. The task-input lookup for a schedule DataObject collects SCHEDULE_IDs into a list and matches Task_Input.SCHEDULE_ID against ids.toArray() with 8. getTaskInputsOfTemplate matches TaskEngine_Task.TASK_NAME with 0, then Task_Input.TASK_ID against the first TASK_ID with 0. The setup-wizard query matches WIZARDNAME, or "default" when no name is given, with 0. From how they are used, 0 is equality and 8 is membership in a set. Nothing in the code says so, and that is the problem: the operator is a magic number.

The query library already defines named operator constants in com.adventnet.ds.query.QueryConstants. I can use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8, and import that class next to the other ds.query imports. Defining my own local constants in AdminUtil would be the other obvious route, but it would copy values the library already owns and could drift from them. Using the library's names ties each call to the operator it really means. I still need to confirm that EQUAL is 0 and IN is 8 in the version we build against, because this change must not alter behaviour. If either value differs, the change is no longer a rename.

Edge cases are few, since only the operator argument changes. The null wizardName fallback to "default" stays. So do the early return in getTaskInputsOfTemplate when no TaskEngine_Task row exists and the sort on ORDERID. The four-argument constructor used elsewhere, with a trailing false for case sensitivity, takes the same operator in the third position, so the same substitution applies there. The IN criterion on ids.toArray() behaves as before for any list size. I have not checked what it does when the list is empty, and this change does not affect that.

The same literals appear across the codebase, and this is worth doing in one sweep. ContractAuditService builds criteria on Schedule and GlobalConfig, and also uses an IN against a derived-column subquery for Calendar.SCHEDULE_ID. ADUtil has domain config, OU, periodic schedule and SDUser criteria, and ServiceDeskUtil has its AaaLogin lookups. Each of these needs the import and the same swap. I should search for Criteria constructors whose operator is still a bare number, because other operators such as LIKE may use other values and need their own constants.

A test should pin the behaviour rather than the source text. A getExistingScheduleDO lookup for a known schedule name should return just that row. The schedule task-input lookup, given several schedules, should return the Task_Input rows for all their IDs. The setup-wizard query with a null name should still return the "default" modules in ORDERID order. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also catch any mismatch between the library constants and the old literals.